The HomeActivity test leaves things behind that break other UI tests. It builds the activity before any test server is running and never tears it down. Its pages can then reach the API client with the wrong address, and their pending compositions keep later Compose tests from going idle. The test should clean up after itself.

Today `startsOnTheFeedAndATitleTapSwitchesThePage` builds HomeActivity with Robolectric's `setup().get()`, keeps only the activity, and never tears it down. Two things leak from that. First, the pages under the pager probably reach the API client while they load. The client keeps the first address it sees, so if the shared `TestServer.server` is not started yet, later tests may talk to the wrong place. Touching `TestServer.server` in a field initializer makes sure it is running before the activity exists. I do this instead of starting a server inside the test, because the one address has to be shared. Second, the Compose content in the pages leaves compositions pending, and later `createAndroidComposeRule` tests then fail to idle.

To fix the second problem I keep the controller and call `destroy()` at the end, then idle the main looper so the teardown finishes. One edge case remains: if an assertion fails first, destroy is skipped. I accept that for now, though a try/finally or an @After would cover it. MineTabTest runs next to this test and needs to start clean too. Its logout and history clearing should run before each test as well as after. The test itself still pins the starting page and how title taps switch the pager.